The contact URL built for the device QR code double-encodes the uuid and productModel query values. Any value containing characters that need escaping reaches the receiving page as percent-escaped text instead of the real value. Each value should arrive exactly as the device reports it.

Right now buildContactUrl runs deviceUuid and getFactoryDeviceModel() through Uri.encode and then hands the result to appendQueryParameter. appendQueryParameter escapes its value again when the URI is built. The comment even says so. So a space in a model name ends up as %2520 rather than %20, and a server that decodes once sees a literal %20. Plain alphanumeric values hide the problem, which is probably why it went unnoticed. The fix is to pass the raw values and let appendQueryParameter do the single encoding. I'm not switching to a hand-built query string, because the builder already handles the separators correctly. The comment needs updating too.

One edge case: if the model or uuid is null, the behaviour changes from Uri.encode's handling to appendQueryParameter's. I should check what each does with null. expireTimeMs stays as it is. A test should build the URL with a model containing spaces, ampersands and non-ASCII characters, then check that parsing the result with getQueryParameter returns the original strings.